The view model's accessor for available promotions is named as if it returned EMI entries, yet it holds `CCPromotionList` items. Those items drive the "Apply Coupon / Offers" row, the remove-coupon link, and the list handed to the promotions screen. The view model also keeps a separate EMI options list, so the current name invites mix-ups and wrong edits in the payment screens. The promotion list and its accessor should be named for what they hold, everywhere they are used, with no change in what users see or how coupons behave.

Right now `PayOptionsViewModel` keeps the promotions passed into `init` (as `emioptList`) in a field called `emiList`. `getEmiList()` returns that list typed as `ArrayList<CCPromotionList>`, but only while the order note is empty. Otherwise it returns a fresh empty list and leaves the stored one alone. In this activity several coupon decisions go through that accessor. It decides whether to show the coupon layout for the "item_selected" placeholder and for the default state. It decides whether the remove link appears, both when the first promotion has a non-empty promo id and after a successful apply when the order note is empty. It also supplies the "promotions" extra for `PromotionsActivity`. The logic is correct; only the name is wrong. It sits next to a real `emiOptions` field, which makes it easy to grab the wrong list.

I'll rename the field, the `init` parameter and the getter to `promotionList` / `getPromotionList()`. I considered adding the new getter and keeping `getEmiList()` as a deprecated alias. That would leave two names for one thing in a small internal view model. It's cleaner to update every caller at once. The body stays identical, including the order-note check and the fresh empty list, so behaviour is unchanged. The null checks and size comparisons in the callers keep their exact form. I'm only swapping the accessor name, not reworking the conditions.

The other callers have to move in step. `PaymentOptionsSheet` uses the getter in `openPromotions` and its coupon-state block, and `PayOptionsActivity` does the same in its promo layout logic and promotions launcher. `init` receives the list positionally, so its callers probably don't need edits. I still need to search the project for any leftover `getEmiList` or `emiList` references, including tests, before finishing. `emiOptions` and `getEmiOptions`-style access, if any, must stay untouched because they are genuinely EMI-related.

A test should pin down that the renamed getter behaves exactly as before. With an empty order note it returns the list given to `init`. With a non-empty note it returns an empty list, and the stored list is left as it was. At the UI level, a non-empty promotion list should still show "Apply Coupon / Offers" and open the promotions screen with that list under the "promotions" key. An empty or null list should still keep the launcher from opening.